The backup-tools test clears the movie watch history and the movie favourites by clicking the whole list row. Rows are now meant to be cleared through their Delete button, so tapping the row body should no longer be what triggers deletion. The test needs to drive the flow the way a user does, by tapping Delete on each row, and still confirm the dialog and check the result.

Right now the test measures and lays out the RecyclerView, then calls performClick on the itemView of the holders at positions 0 and 3. After each click it idles, takes the latest AlertDialog, presses its positive button and idles again. That only passes while the row itself carries the delete listener. Once deletion lives on the row's buttonDelete, a row click probably won't open the confirm dialog, and ShadowDialog.getLatestDialog would return nothing useful.

I could call performClick on the button directly, but I'd rather send a real tap. I look up buttonDelete inside the row and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the row, both at one pixel inside the button's left and top. That sends the touch through the row's normal dispatch, which is the route a finger takes. The point stays inside the button's bounds. It depends on the button's left and top being relative to the row, which probably means it is a direct child of the row. The dialog confirmation that follows stays as it is, and the comment should note that the Delete button is what gets tapped.